The image binding classes expose every view under two names. One is a positional name (iconA/iconB/iconC and viewA/viewB on the guideline image binding; firstImage/secondImage/thirdImage on the triple-image binding). The other is a meaningful name that says what the view is. Readers have to consult a comment to learn which positional name is the delete button or the toolbar. The tests for the image viewers are written against the positional names. Each view should have one self-describing name, and the library tests should read as what they check: image, toolbar, banner, share, delete.

Today GuidelineImageBaseBinding assigns each of its three ImageView and two plain View constructor arguments to two fields. The first ImageView goes to both iconA and btnDelete, the second to iconB and btnShare, and the third to iconC and ivImage. The two plain views go to viewA/bannerContainer and viewB/toolbar. ImageTripleBaseBinding does the same with firstImage/checkButton, secondImage/checkedIcon and thirdImage/image. The aliases only exist because the positional names mean nothing, and a comment has to explain the mapping. In LibraryTest, viewerShowsSharesAndDeletes and the back-navigation check both use the positional names. So a line like `views.iconA.performClick()` hides the fact that it presses delete.

I'll drop the positional fields and keep only the descriptive ones. I won't add more comments, because one name per view removes the need for the mapping note. In the triple binding I'm also renaming the constructor parameters, so the parameter order itself documents which argument becomes checkButton, checkedIcon or image. The constructor signatures keep their argument types and order, so callers passing positionally are unaffected. Anything that read the removed field names will stop compiling. LibraryTest is one such reader, and other code probably needs a look too, though the comments suggest the screens and adapter already read the descriptive names.

In the test, the mapping has to be carried over exactly. iconC becomes ivImage for the shown photo. viewB becomes toolbar, both for the title and for finding R.id.iv_back. viewA becomes bannerContainer, whose child count must stay zero. iconB becomes btnShare and iconA becomes btnDelete. The delete step occurs twice, once for the declined system request and once for the accepted one, and both must switch. The assertions themselves stay the same. They cover the SEND intent without the write-grant flag and with the provider authority, the database and recents being untouched after a decline and emptied after acceptance, and the return to ImageListActivity. Passing tests then confirm the renamed fields point at the same views.